The Javadoc comments in the mail viewer code, such as on MailViewerParam and its ReaderTyp enum, are in English. The rest of the codebase names things in German, for example eingangs_mail and XMailKontaktUebernehmenParam. The team wants the doc comments in German too, with the same meaning, so that readers get one consistent language. Behaviour and APIs must not change.

MailViewerParam carries a task for the mail viewer service as an ObjectMessage on its queue. Its class comment says in English which fields each task needs: StartDoc takes a path, read-only and the reader type; ExportDoc takes a target path; InsertString takes text; StartFile takes only a path, with the document set to NullID. The ReaderTyp comment says that MailReader, or null, opens the reader. These notes are the only place that spells out this contract, so the German text has to keep every detail. I will leave the enum names, StartDoc, ExportDoc, InsertString, StartFile, MailReader and NullID, untouched, because they are identifiers.

I am translating the comments in place and not moving the contract into a separate document, because it belongs next to the code. The sibling files get the same treatment, and their one-line comments drop the trailing period, so I do the same for ReaderTyp. Only comments change, so there is no behaviour to test beyond the build still compiling. A reviewer should compare each German comment against its English version to make sure the meaning is the same.